The recommendation list and the recommendation detail screen each clean up the customer's remark through a different helper, and the list needs a plain String. Remarks should go through the same never-null, trimmed formatting that house titles already use. The wallet and lease screens also need shared checks that the utilities lack. A typed bank card number should be validated by length and check digit, and a withdrawal amount must be above zero with at most two decimals. Lease dates need to move by whole months and days, with month ends handled correctly.

AmountUtils already holds the app's small helpers: a phone pattern, the Chinese digit table, click debouncing, date parsing that wraps ParseException in IllegalArgumentException, and formatTitle, which trims a title and maps null to an empty string. formatTitle currently returns CharSequence. MyRecommendAdapter stores the remark in a String local, and RecommendDetailCallback calls a separate formatRemark. Rather than keep several helpers that all mean "trimmed, never null", I'll point both remark callers at formatTitle and make it return String. The body already yields a String, so existing callers that expect a CharSequence keep working. I'll widen its comment to cover remarks too.

For lease dates I'll add a helper that parses "yyyy-MM-dd", adds months through Calendar and then days. Calendar clamps to the last day of the month, so 2021-01-31 plus one month gives 2021-02-28, and 2021-03-01 minus one day gives 2021-02-28. The order matters: months first, then days. Unlike the existing parser, this one declares ParseException, so callers have to handle a bad date explicitly. A fresh SimpleDateFormat per call avoids sharing a formatter that is not thread-safe.

The bank card check first requires 16 to 19 digits, then runs Luhn from the rightmost digit, doubling every second one and subtracting 9 when the result exceeds 9. Null and any non-digit input fail. For amounts, a pattern allows either 0 or up to nine digits without a leading zero, plus an optional one or two decimal places. A value check then requires it to be greater than zero, so "0" and "0.00" are rejected while "0.5" passes. ApiClient.withdraw takes a float, so the callers will probably parse the string after validating it. That parsing still needs a look.

Tests should pin down the two date examples from the comment, a leap-year February, known valid and invalid card numbers at 15, 16, 19 and 20 digits, and amounts such as "100", "12.30", "0", "01", "1.234", "." and null. formatTitle should return "" for null and trim surrounding whitespace.